The tests force the notification permission through a static flag instead of going through the game's permission popup the way a player does. That hides whether the popup appears when it should and whether the player's answer is remembered across restarts. The tests should answer the popup themselves and stop relying on that flag.

Right now Play.start resets LocalNotificationManager.granted to false. hintsRaiseTheRevealShareAndAReplayPaysNothing sets it to true, so the permission popup never gets in the way of the replay part of that test. Once neither place writes the flag, the popup probably shows up when the first English puzzle is reloaded as a replay. So after Play.puzzle() I have the test press button 0 on s.m_notificationPermissionPopup before it checks m_isReplay and opens the help dialog. Answering the popup through the scene, rather than setting state directly, means the test uses the same path a player does. In JobsTest I pin down the other half: after Play.restart(), a fresh play must have a null m_notificationPermissionPopup, because the earlier answer should have been saved.

The JSON round-trip check in this test calls c_JSONObject.p_AddPrim4. That helper is being deleted because it was only a thin wrapper around p_AddItem with a new c_JSONString. So the test builds the string item itself and adds it with p_AddItem. The escaping assertions on the slash, the é and the quote stay as they are, since the serialised value does not change.